The book list fragment has fallen behind the shared configuration and list-state helpers. The screen-size check, the session lookup, the sort/filter config loader, the parse-error reporter and the saved scroll-position fields were renamed across the project, and this screen still uses the old names, so it no longer builds. Separately, when connectivity returns and no filter is chosen yet, the reload sends a sort-order id as the filter, which can bring back the wrong books. The fragment should build against the current helpers, and a reconnect reload should send a real filter id.

Right now BookListFragment gets its sort and filter options from ConfigClass.getMenuConfig. It decides tablet versus phone with ConfigClass.isTablet, and that one check drives several things: the page size sent as "size", the item layout for BookListAdapter, whether the layout toggle is visible, the grid column count and spacing decoration, and the preload threshold in onScrolled. It reads the session with ConfigClass.getSession. On a JSON parse failure it calls ConfigClass.reportParseError with request.asText(). In onDestroyView it clears ListState.selectedPosition and ListState.scrollOffset. Those helpers have been renamed across the project. StoreFragment and FavoriteBooksFragment are also switching from isTablet to isTabletScreen, and StoreFragment already resets ListState.lastPosition and lastOffset. So this file is not the only one still using the old API.

I'm moving this file to the new names: getMainConfig, isTabletScreen, getSessionId, sendErrorReport with request.toJson(), and ListState.lastPosition and lastOffset. I'm not adding local wrappers or aliases that keep the old names alive, because that would split the codebase between two vocabularies. The semantics should not change, but I still need to check that getMainConfig returns the same shape, with orderItems and filterItems. I also need to check that toJson yields what the report expects, probably the same request body that asText gave before. In onDestroyView I'm keeping the chained assignment form; only the field names change.

The real behaviour bug is in the connectivity callback. When the network comes back and filterValue is empty, the code fills it from sortFilters.orderItems.get(filterIndex). That sends a sort id in the "filter" field, and it indexes the order list with a filter index. The very next line correctly fills sortOrder from orderItems with sortIndex. So the fix is to read filterItems with filterIndex. I'm adding a short comment so nobody "aligns" the two lines back by mistake.

On edge cases: filterIndex was being used against the wrong list, so if the order list was shorter than the filter list, this could also have thrown. With the fix, the index and the list match. That still assumes filterIndex is within filterItems, which I should confirm from wherever filterIndex is set. The tablet check is evaluated on every scroll; that is unchanged, only renamed. The empty-category branch and the category branch both send the session, so both need the new getter. Each branch also carries its own try/catch, which stays as it is. pageSize still has to be set before the first loadBooks call, and the existing comment about that stays valid.

Other files are moving alongside this one. StoreFragment also switches to MainActivity.getTitleTypeface and adapter.reset(), and SearchResultFragment now reads resources through AppResources. Here, bookAdapter.reset() and MainActivity.getBoldTypeface already appear to be current, so I'm leaving them alone. I'll grep for any leftover isTablet, getSession, getMenuConfig or reportParseError callers in the remaining fragments.

For tests, the key one drives the reconnect path with an empty filterValue. It should assert that the request's "filter" equals the id from filterItems at filterIndex, not an id from orderItems. The "sort" value should still come from orderItems at sortIndex. A second check should confirm that onDestroyView leaves both ListState.lastPosition and lastOffset at -1. A build against the renamed ConfigClass covers the rest.